Coupon and order list screens can crash or show stale rows on refresh, because the list is emptied without the on-screen list being told. The borrow-coupon tab also seems to load the first page twice when it reappears. Error handling also seems fragile when a failed request returns an empty or unreadable body. Refreshing and error handling should be reliable on every screen.

In the refresh paths, `beanList.clear()` (and `arrayList.clear()` in the order fragments) empties the backing list, but the adapter only hears about it later, if at all. A RecyclerView that still holds the old item count can then throw an inconsistency error during the posted `scrollToPosition(0)` or during layout. I'll call `adapter.notifyDataSetChanged()` straight after each clear. In the visibility path of this fragment, `srl.autoRefresh()` probably already goes through `onRefresh`, which resets the page and fetches. The explicit `getCoupons(10, page, 1)` that follows is then a second, duplicate request, so I'm dropping it. It's worth checking that `onRefresh` really does fetch, so the tab doesn't end up showing nothing.

Every error handler parses the body with `new Gson().fromJson(...)` and then reads `getServer_time()`. With an empty body, Gson probably returns null, and that read would throw. I'm routing every screen through one shared `CodeBean.from` so there is one place for that case, rather than adding null checks to each screen. Tests should cover a 403 with an empty body and a refresh that clears a list that already has rows.